In the DbSession helper, the greenDAO async session is reached through an accessor named getDatabase, which reads as if it returns a database handle. The callers in the data syncer and in InitActivity's wait-for-completion step look misleading as a result. Callers should reach the async session under an accessor name that says what it returns. Behaviour stays the same.

DbSession keeps a static field called database, but it holds the AsyncSession from daoSession.startAsyncSession(), and getDatabase() hands that object back. In DataSyncer, both product sync paths call dbManager.getDatabase().insertOrReplaceInTx(ProductBean.class, items). That reads like a synchronous write to a database, yet it is queued on the async session. InitActivity calls waitForCompletion() on the same object before PosOptSync.syncPosOptions(). The name hides the fact that the writes are in flight until that wait, so I want the field and accessor to be called asyncSession and getAsyncSession(). I'll import AsyncSession instead of writing the fully qualified type.

I am renaming rather than adding a second accessor so that only one name reaches this object. Both insertOrReplaceInTx calls in the syncer and the waitForCompletion call in InitActivity have to move to getAsyncSession(). Any other caller of getDatabase() will stop compiling, so the compiler finds the rest. The insertAll comment about getInstance setting the field needs its wording updated too. Nothing changes at runtime. A test only needs to check that the products are in the database after waitForCompletion returns.